The request and response model classes use a patchwork of imports: `Intrinsics` comes from packages like `d6`, `runtime`, `jvm` or `intrinsics`, and field names are marked with a `JsonField` annotation from packages like `f2` or `json`. These do not line up with the serialization and runtime libraries the app actually builds against. I want these models, `RequestPaidAddress` included, to rely on the standard Gson `@SerializedName` annotation and the Kotlin runtime's `Intrinsics`. The JSON wire names must stay exactly as they are, so existing API payloads keep working.

Today `RequestPaidAddress` imports `Intrinsics` from `d6` and `JsonField` from `f2`. It marks each of its ten fields, `paidTaxId` through `paidZipCode`, with `@JsonField` carrying the matching wire name. Its `toString` ends with a call to `androidx.datastore.preferences.protobuf.MapEntries.appendAndBuild`. That is an odd place for a string-building helper in a request model, and the name is unclear. The other models show the same pattern with different oddly named packages. The result is inconsistent dependencies, and probably a serializer that does not see the field names the way Gson expects.

My plan is to swap the imports for `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`, and to replace each `@JsonField("x")` with `@SerializedName("x")` using the same string. That way the field-to-key mapping stays exactly the same. I am not changing field names or removing annotations and leaving the names implicit, because the explicit names protect the mapping if field names ever diverge. The `toString` helper should point at `app.parcel.MapEntries.appendAndBuild`, and I still need to check that class exists there with the same signature. `RegistrationUtils.appendAll` stays as it is.

The same mechanical change applies to `RequestDetail`, `SummaryWallet`, `StatusBean`, `EbizVersion`, the survey classes, `MenuWaterMeter`, `ThaiDPersonal` and `MeterSizeData`. I also need to confirm that Gson and the Kotlin stdlib are declared dependencies. A test should serialize a `RequestPaidAddress` and check that every key, `paidTaxId` through `paidZipCode`, appears with the right values. It should also check that `toString` still produces the same text, ending in `paidDistrictCode` and `paidZipCode`.